The Robolectric app host starts the app without the push SDK's manifest merged in. Even so, the simulated device still lets the app bind the SDK's services by class name or by intent action, which a real device would refuse. The host should reject those binds, as Android does for undeclared services, so tests exercise the app's real failure path instead of an unrealistic success.

At present the host's launch method sets up network capabilities, makes media playable, and then starts the launcher intent. Nothing tells the shadow application that the push SDK's services are not declared. So when the app, or the SDK it calls, binds com.taobao.accs.ChannelService, MsgDistributeService, AgooService, or the Umeng and Xiaomi intent services, Robolectric probably allows the bind. The same goes for the accs and agoo intent actions. The cause is that the build doesn't merge the push SDK's manifest, while Robolectric doesn't enforce manifest declarations on bind.

I'll add a private helper next to playable and call it right after playable, before the launcher intent starts. That way the restriction is in place before any startup code runs. For each service name it will call declareComponentUnbindable with a ComponentName, and for each action it will call declareActionUnbindable. Both are needed, because the SDK may bind either by explicit component or by implicit action. I'll keep the names as literal strings instead of class references, because those classes may not be loadable. A test should check that bindService to one of these components or actions returns false, and that the app still reaches its main activity without crashing.